In LoginActivity, the StartViewModel field is named mViewModel2, which says nothing about what it holds and is easy to mix up with mViewModel, the LoginViewModel. Give it a descriptive name so the post-login flow reads clearly. Behaviour must not change.

LoginActivity holds two view models from viewModels(): mViewModel, a LoginViewModel, and mViewModel2, a StartViewModel. After a successful login, the activity calls UserManager.saveStartTime(), then mViewModel2.getAppCheck() and mViewModel2.getWebSocketUrl(), then opens MainActivity and finishes. With a numeric suffix, a reader has to look back at the declaration to know which model handles the app check and socket URL. I'll rename the field to mStartViewModel, after its type. I'm leaving mViewModel as it is to keep the change small; it is still readable as the activity's main model.

The rename is purely lexical. The delegate, the type and the order of calls all stay the same. The only uses are the declaration and the two calls in the success branch, and since the field is private, nothing outside the class can refer to it. A clean compile is enough to confirm nothing was missed. No new test is needed; existing login-flow behaviour should stay identical.